The home screen's view-model factory uses misleading names. Its two providers are called repositoryProvider and serviceProvider, but they supply an EventSink and the accessor for the app-open counter. That accessor is typed as FavoriteAccessor even though HomeViewModel treats it as the total-open-app use case. The names should say what is actually injected, matching the view model's constructor, so the wiring is readable and harder to get wrong.

Right now HomeViewModelFactory holds a Provider<EventSink> named repositoryProvider and a Provider<FavoriteAccessor> named serviceProvider. In create it calls get on both and passes the results to HomeViewModel, ignoring the SavedStateHandle. Neither field name matches its type. The FavoriteAccessor type doesn't match how HomeViewModel uses it either, since its constructor parameter is totalOpenAppUseCase. The same kind of misnaming runs through the component: fields like storageManager and screenRecorder need comments to explain what they really hold, and aliased imports such as FrameRateAccessor as RecordingStatusAccessor make it worse. So the fix is a consistent rename across the component, the factories and HomeViewModel, not extra comments.

In this file, I switch the import and provider type to TotalOpenAppAccessor. I rename the fields and constructor parameters to eventSinkProvider and totalOpenAppAccessorProvider, and keep the create behaviour as it is. HomeViewModel's constructor has to take TotalOpenAppAccessor at the same time, and whatever builds this factory must pass a provider of that type. That is probably the component, and it still needs checking. Because the fields are public, any other code reading repositoryProvider or serviceProvider also needs a look. A test should check that create returns a HomeViewModel built from exactly the instances the two providers return, in that argument order.